Several of the ExtractorsFactory methods in LongFunctionAdapter open with an empty switch on the instance's kind before delegating, and the constructor's parameter is named just "i". This is noise: the switches do nothing and suggest behaviour depends on kind when it does not. The goal is code that reads for what it actually does, with behaviour unchanged.

LongFunctionAdapter keeps a single int field, kind, set from the constructor. In experimentalSetTextTrackTranscodingEnabled, createExtractors, experimentalSetCodecsToParseWithinGopSampleDependencies and setSubtitleParserFactory, each body starts with a switch on this.kind that has no cases and then calls the matching ExtractorFactories helper, passing this and the arguments. An empty switch only reads a field with no side effect, so it changes nothing. The comments already in two of these methods say the result does not depend on kind, and the empty switch contradicts them visually. I delete the four empty switches and keep the delegating return exactly as it is. I also rename the constructor parameter from i to kind so it matches the field it sets.

I considered adding a default case or an assertion on kind, but that would add behaviour and is unwarranted when every instance must go down the same path. Other methods in the class that switch on kind with real cases stay as they are. Since behaviour should be identical, a test should check that for more than one kind value each of these four methods still returns what the corresponding ExtractorFactories helper returns for the same arguments, and that construction still stores the given kind.